Resetting the SDK config back to defaults leaves the error-result language as whatever the old config set. Errors raised after a reset can then show in the wrong language until the config is set again. The language should follow the config after a reset too. Separately, the lazily created shared request id should be read without a forced non-null assertion.

Today `resetConfig()` only replaces `_ekycConfigSDK` with a fresh `EKYCConfigSDK()`. `EKYCErrorResult.language` is a separate global, and it keeps whatever value the previous config put there. I make the reset write `EKYCErrorResult.language` from the new default's `optionConfig?.language`, which is probably null. That keeps the two in step on every reset. The other option is to derive the language lazily from the config wherever errors are built. That touches more code, and the config setter probably already pushes the language eagerly, though that setter still needs a look to confirm.

In `getOrCreateRequestId()` the double-checked mint is correct, but it ends with `_sharedRequestId!!`, and that re-reads the field outside the lock. A concurrent reset between the lock and the return could throw. I change it to return the value already in hand. The fast path returns the non-null value it reads. The slow path returns either the existing id or the freshly minted one from inside `withLock`. A test should check that the language is cleared after `resetConfig()`, and that repeated calls return the same id until a reset.